The `Box` style model marks its JSON keys with an unclear `fG` annotation from the `ir.tapsell.plus` package. That makes the mapping hard to read and easy to break. The sibling model classes are being moved to the standard Gson key annotation, and `Box` should match them with the same JSON keys.

`Box` is a Serializable holder for radius, background, background_color, border_color, padding and border_width. Each field carries `@fG("...")` with the JSON key name. Nothing in the class says what `fG` means. The same cleanup in `TableVal`, `TimerVal`, `NotifVal`, `PostSliderVal` and `IntroItemsItem` replaces it with Gson's `SerializedName`. So the intent is clearly Gson field naming, and `Box` should say so directly.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the server's JSON must keep binding to the same fields. Anywhere else that still imports `fG` probably needs the same swap; I'll grep for it. I also need to check whether anything still relies on `fG` specifically when reading fields. A test should deserialize a sample Box JSON with snake_case keys through Gson and check that backgroundColor, borderColor and borderWidth are filled in, since those names differ from the Java field names.